The air detector's history screen has three faults. Opening the week chart the first time draws the day bars in the wrong place: they are not spread across their columns, and when every reading is above zero a bar does not run from the day's lowest value to its highest. Clearing the records after the week was shown and then leaving the screen can crash. Renaming the device saves the new name, but the device card on the screen keeps the old one. All three should behave correctly and be covered by tests.

I start from what the week view does on its first showing. HistogramView.setWeekBeanList computes each HistogramBean's x position and its yStart/yEnd from the view's measured size. On the first call the view probably has no size yet, so the bars get x positions of zero. Separately, in the branch where this.min > 0, only yStart is set from the day's minimum and yEnd is never filled in, so the bar cannot span min to max. The other branch sets both. The fix on that side is to remember the last list in a runnable, replay it from onSizeChanged, and set yEnd from getMax() in the positive branch too. A caller-side re-post after layout would be the alternative, but the view knows best when its geometry arrives.

The test has to reach these values. HistogramView does not expose histogramBeans, so I read the field by reflection right after tapping tv_week and advancing. For each bean with a non-null value I check that getxPoint() is above zero. The fixture has one reading per day, so getyStart() must equal getyEnd(), which draws a dot. I also assert that exactly two days carry a value, so the loop cannot pass vacuously on an empty list. The equality would fail with yEnd left unset, and the x check would fail without the replay after sizing.

For the teardown crash, HistoryModel's cleanup calls weekDayMap.clear() whenever weekMap is non-null, and monthDayMap.clear() likewise. After the week was shown and the records deleted, the day map can apparently be null while the outer map is not, which throws. I guard each inner clear with a null check. To exercise this path the test has to actually destroy the activity. I therefore build MainActivity through Robolectric.buildActivity with the intent from AppTestSupport.tapHomeDevice and keep the ActivityController as a field, in place of openFromHome. After the existing sync check I switch to tab 2, press del_data, confirm with tv_hint_ok, and wait until getAllData(id) is empty. Then I press back and run pause, stop and destroy on the controller. Completing without an exception is the assertion.

For the rename, SettingPresenter.onNetActionResult today hides the loading dialog and only closes the screen for type 1 with state 1. A successful rename (type 3, state 1) should call settingModel.getAllDataToRefreshUi() so the card reloads. In the rename test, after waiting for the stored name to become "Bedroom", I assert that tv_mac's text starts with "Bedroom", and I include the actual text in the failure message.